Several screens still load their data through the project's own observable, emitter and observer wrappers, while other screens are moving to RxJava 2's standard types. In the beat-selection fragment, the route list is built in the background and delivered to the main thread through those in-house wrappers. The fragment should use the standard RxJava types like the questionnaire and product brochure screens, so that all screens share one async model. Loading, error logging and cancellation on destroy must behave as they do today.

Today `routeObservable` wraps `buildRoutes` in `QuestionObservable.create`. The chain runs on `SchedulerProvider.io()`, delivers on `SchedulerProvider.mainThread()` to a `RetailerObserver`, and keeps the result in a `TaskSubscription` so `onDestroy` can cancel it. `buildRoutes` takes an `ItemEmitter`, queries every route and then every outlet of each route, moves the `toRemove` entries to the front, emits the list once, and calls `complete()`. The need is consistency: the other screens now use `Observable`, `ObservableEmitter` and `DisposableObserver`, and this fragment should match them.

The simplest path is to swap the types in place. `routeObservable` returns `Observable.create(this::buildRoutes)`, the observer becomes a `DisposableObserver` whose `onError` still logs through `SalesHelper`, and `buildRoutes` takes an `ObservableEmitter` and ends with `onComplete()`. I keep the scheduler calls through `SchedulerProvider` and leave the query logic untouched, so only the plumbing moves. I'm not adding a new abstraction on top of Rx, because the other screens use the library types directly.

Some points still need a look against the new types. One is the remaining `emitter.emit(routes)` call. Another is whether `subscribe` with a `DisposableObserver` still yields something that fits the `TaskSubscription` holder, since the questionnaire and product brochure screens use `subscribeWith` and keep a `Disposable`. A third is the raw `ObservableEmitter` parameter. A test should check that one route list arrives on the main thread in the expected order, that errors are logged, and that destroying the fragment stops delivery.